The texture-view output class no longer compiles against the consolidated rendering library. It still imports FilterFrame from its old package and reaches the EGL surface holder in the old way. It needs to work against the shared library again, matching the sibling surface-view output, so the module builds.

The renderer subclass inside TDFITextureView overrides onSurfaceCreated. It hands its TextureView to the EGL side before calling super.onSurfaceCreated, because the base setup expects the view to already be set. Today it gets there through eglSurfaceHolder.get().setTextureView. It also imports FilterFrame from render.engine.core. The library consolidation moves FilterFrame into gpu.image.filter, and the sibling TDFISurfaceView now goes through glHandler.getEglHelper().setSurfaceView. So this file probably no longer resolves either reference. I'll follow that sibling exactly: switch the import and call glHandler.getEglHelper().setTextureView.

I'm keeping the call before super.onSurfaceCreated, since moving it would break what the comment promises. I still need to check that the EGL helper exposes setTextureView and that glHandler is reachable from this inner class the same way it is in the surface-view version. A test should create a surface on the texture view and confirm that the base setup sees the TextureView already set and renders frames.